Campaigns whose approval status code is 12 or 15 show up in the campaign list as "Approved", because only a few codes are recognised and anything else falls back to that default. Pending and inactive campaigns should show their real status.

Right now the status mapping begins with statusvalue set to "Approved". It then checks status against a handful of codes one after another, such as "1", "3" or the text "Under review", and "17" for "Hold". Any code it does not know keeps the "Approved" default. Codes "12" and "15" match nothing, so pending and inactive campaigns are shown as approved. That misleads the person reading the list. I'll add two more independent if-checks after the "17" case, which follows the existing style. "12" maps to "pending" and "15" to "InActive".

The lowercase "pending" is deliberate. The comment above the mapping says nothing about how the list displays it, so I'm probably relying on capitalisation further down and need to confirm that. I'll update that comment to match. Tests should pin down that 12 renders as "Pending", that 15 gets the inactive label, and that unknown codes still fall back to "Approved".